When a list item model is serialized, for example when an activity's state is saved and restored, the list survives but the item's own entity is lost. After restore the component no longer knows which entity it was showing. The entity should survive a save and restore like the list does.

ListItemModel uses custom writeObject and readObject. Right now it calls defaultWriteObject and then writes entityList as an ArrayList of EntityCodec-encoded strings. On read it decodes that list and resets filters to empty. The entity the model holds, returned by heldEntity() and set through setEntity, is probably not part of the default serialized fields, since EntityObject goes through EntityCodec rather than plain Java serialization. So it comes back empty. I will encode heldEntity() with EntityCodec and write it after the list. On read I will cast it to String?, decode it and pass it to setEntity. The order has to match on both sides, so the entity goes last.

Edge cases: the held entity may be null. The read side therefore casts to a nullable String, and I still need to check that EntityCodec.encode and decode handle null without throwing. Streams written by the old format would lack the extra object, but these are in-process save and restore streams, so that is probably acceptable. A test should round-trip a ListItemModel through ObjectOutputStream and ObjectInputStream and assert that both the entity list and the held entity come back.